If a download is paused after the request goes out but before the server answers, the pause is never reported: the paused callback does not fire, anything waiting for the cancel to finish can hang, and a restart of the same download may not complete. Pausing must be reported at any point, and a later restart must finish with the full file. The progress callback's argument order should also match the engine's own order (total first, then bytes read).

Right now `DownloadRunnable.run()` opens the source input, which blocks until the server answers, and then checks `mCancel`. If the flag was set during that wait, it returns at once. That early return skips `updateState(1)`, so the monitor never reports a pause. It also leaves the source input open and never reaches the step 4 block at the end of `run()`, which notifies a thread waiting in `cancel()`. I could repeat the close, state update and notify at every early return, but that is fragile. Instead I'll move the body into a private `download()` and have `run()` call it and then always reach the step 4 block, which notifies when the cancel flag is set. The early-cancel path only needs `sourceInput.close()` and `updateState(1)`, matching what happens after a stop in the read loop. In `DownloaderKit`, the engine is built with new pools and single-thread executors rather than the kit's own `sourceOutputPool`, `sourceInputPool`, `monitorService` and `sourceService`, so the kit probably manages different instances than the engine uses. I'll pass the fields in.

Separately, `Engine.notifyJobProgress` swaps its arguments so listeners get read before total. I'll pass `(id, total, read)` straight through and update the listener in the test and the example to match. The new test needs a server that sleeps 3000 ms before sending headers and ignores the error when the client goes away. It should then check that pause after the request is reported, restart completes with no error, and the file equals the data.